The web view activity setup passes itself to `loadWebViewSettings` with an explicit cast to `DownloadListener`. That cast appears to be unneeded and draws a redundant-cast warning. The code should compile cleanly without it, and download handling should keep working exactly as before.

In `loadWebViewURL`, once a web view exists and `purpose` is set, I call `purpose?.loadWebViewSettings` with the web view, the cache directory path, and `this as DownloadListener`. That parameter probably expects a `DownloadListener`, and `BaseWebViewActivity` probably already implements that interface through its own declaration or its `BaseWebView` contract. If so, the cast does nothing at runtime and only adds noise and a warning. I want to pass `this` directly and let the type system check it. The `android.webkit.DownloadListener` import then looks unused, so I'll drop it, but I'll first confirm nothing else in the file refers to it.

Before relying on this, I still need to check the class header and the signature of `loadWebViewSettings`. If the activity does not actually implement the interface, the plain `this` will not compile. In that case the right fix is to declare the interface, not to keep an unchecked cast that could fail at runtime. Nothing else in `loadWebViewURL` changes: the null checks and the `BaseWebChromeClient` wiring stay as they are. A test should confirm that a web view download still reaches the activity's `onDownloadStart` after the settings are loaded.